The playlist manager service is full of magic values that hide what they mean. The shared-preferences mode in the status read and write paths is a bare 0, and every broadcast it sends (playlist loaded, not loaded, expanded, saved, error) adds its category as the literal string "android.intent.category.DEFAULT". A reader has to know by heart that 0 means private storage and that the string is the default category. A typo in one copy of that string would also go unnoticed. Please make these read clearly, with no change in behaviour for receivers or for stored status.

Right now `readStatus(ContextWrapper)` and the private `saveStatus(String, PlaylistStatus)` both open the preferences file named by `PLAYLIST_MANAGER_PREFERENCES_NAME` with a mode of 0. The intents built for `ACTION_BROADCAST_PLAYLIST_LOADED`, `ACTION_BROADCAST_PLAYLIST_NOT_LOADED` and `ACTION_BROADCAST_PLAYLIST_EXPANDED` each call `addCategory` with the raw string "android.intent.category.DEFAULT". So do `broadcastPlaylistSaved` and `broadcastError`. All of these go out through `this.broadcastManager.sendBroadcast`. Nothing is broken at runtime. The problem is readability, and the category string is repeated five times, so it can drift.

The framework already names both values. `Context.MODE_PRIVATE` is 0, and `Intent.CATEGORY_DEFAULT` is exactly "android.intent.category.DEFAULT". Using them changes nothing in the compiled behaviour, because both are compile-time constants that inline to the same values. Preferences written before the change stay readable, since the mode and the file name are the same. Receivers that filter on the default category still match, since the category string is the same.

I could add my own class constant for the category, much like the class already does for the action names and `EXTRA_PLAYLIST_ID`. That would only give a second name for something the platform already names, and readers know the platform constant on sight. I'll use the framework constants directly and add no new members.

I'm leaving the extra keys alone on purpose. The "com.britetro.dangdut.koplo.PlaylistManager.extra.STATUS" and "...extra.FILENAME" strings are also repeated literals, and they are the kind of thing the existing `EXTRA_PLAYLIST_ID` pattern suggests pulling out. But receivers elsewhere in the project probably read those keys by literal or by their own constants. I'd want to check those call sites before touching them, so they can be a separate cleanup. The comments near the broadcasts also stay as they are; one of them explains that `loadedPlaylist` is set before sending so that receivers calling `getLoadedPlaylist` see the new value. The order of that assignment and the send must not change.

For imports, `Intent` is clearly already in use in this class. `Context` may or may not be imported. `readStatus` takes a `ContextWrapper`, which suggests `android.content` classes are already in use, but I need to confirm an `android.content.Context` import exists and add it if not. `MODE_PRIVATE` could be reached unqualified through the service's inheritance, but qualifying it as `Context.MODE_PRIVATE` reads the same in the static `readStatus` and the instance `saveStatus`. The null checks on `prefs` and `editor` stay as they are.

Since behaviour doesn't change, tests should confirm equivalence rather than new behaviour. A test could save a status through the service and read it back with `readStatus` on the same preferences name, including a value stored before the change. Another could register a receiver whose filter requires `Intent.CATEGORY_DEFAULT` for each broadcast action. It should check that the loaded, not-loaded, expanded, saved and error intents all still arrive with their STATUS, FILENAME and playlist-id extras.